The hand-written Kodein provider and factory objects all upcast their DI scope into a throwaway DirectDIAware local before resolving dependencies, and they carry the import that this needs. I want that needless indirection and the extra import gone so these bindings read plainly and stay consistent. What they resolve must not change.

Right now MirrorNetworkServiceProvider.invoke takes a DirectDI, assigns it to a local val typed as DirectDIAware, and then calls aware.directDI.Instance(...) with a GenericJVMTypeTokenDelegate for MirrorNetworkServiceFactory and a null tag. The local exists only to widen the type. The factory objects follow the same pattern with a contextProvider local. The received parameter can supply directDI itself, because the code already assigns it to DirectDIAware without a cast. So I can call scope.directDI (or di.directDI) directly and drop the local and the DirectDIAware import. I am keeping the type-token construction, the null tag and the argument order exactly as they are.

The same edit applies to the other providers and factories, including those whose parameter is NoArgBindingDI<Any>. Those also assign to DirectDIAware today, so the member is reachable there too. This is purely a source cleanup, and resolution should be identical. A test only needs to confirm that each binding still resolves, which here means mirrorNetworkService() comes back from the untagged factory binding.